DataFetcherFactory is meant to act as one of Glide's rewinder factories, but it implements f_2 with methods a and b and builds g_2/h_2 and bytes.ByteBufferFetcher objects. These unclear names do not line up with Glide's own API, so the class cannot be registered or read as a DataRewinder.Factory. It should plug into Glide as a normal DataRewinder.Factory and keep its per-type behaviour for ByteBuffer, ParcelFileDescriptor and pass-through objects.

Today the class switches on `type`. Case 0 casts the input to ByteBuffer and wraps it in bytes.ByteBufferFetcher. Case 1 hands the raw object to h_2. Every other value casts to ParcelFileDescriptor, which throws ClassCastException on a wrong input, and passes it to h_2 as well. The second method returns the data class, and for the default case that is ParcelFileDescriptor.class. Using h_2 for both a plain Object and a ParcelFileDescriptor is unclear to me. I'll map each role onto Glide's real types. The class becomes a DataRewinder.Factory, a becomes build, b becomes getDataClass, the ByteBuffer case uses ByteBufferRewinder, and the default case uses ParcelFileDescriptorRewinder. For case 1 the doc says the object is wrapped unchanged. Rather than write my own no-op rewinder, I'll ask a fresh DataRewinderRegistry to build one. It probably falls back to its default pass-through rewinder when nothing is registered for the class, but I need to confirm that it doesn't throw for arbitrary types.

The neighbouring transformer moves from its own resource and GIF types to Glide's Resource, Options, BytesResource and GifDrawable at the same time. Anything else that still refers to f_2, g_2 or h_2, or to the old bytes package, needs checking. Tests should cover several things. Type 0 returns a ByteBufferRewinder over the same buffer. The default type returns a ParcelFileDescriptorRewinder and throws ClassCastException for a non-descriptor input. Type 1's rewinder hands back the identical object. getDataClass for the default type still reports ParcelFileDescriptor.